The wrapper and accessor code is full of explicit casts on values whose types are already right. Examples are the result of getCachedInstance, getCosArray, getName, getCosDictionary and getDictionaryDateValue, and there is even a doubled (CosNumeric)(CosNumeric) cast. These produce redundant-cast warnings and make the code noisy. They should be cleaned out across the PDF object classes, with no change in behaviour.

In the DeviceN color space, getInstance casts the result of PDFCosObject.getCachedInstance(cosObject, PDFColorSpaceDeviceN.class) to PDFColorSpaceDeviceN. The colorant accessor casts getCosArray().getCosArray(1) to CosArray and names.getName(idx) to ASName. Since other classes also drop the cast from getCachedInstance, that method is probably generic in the class argument and returns that type already. The array and name getters probably return CosArray and ASName directly, so these casts only restate the declared type. Because they are no-ops at runtime, I remove them rather than suppressing the warnings, so the compiler checks the real types.

The same cleanup applies to the field node, signature, trap-net annotation, encryption, ICC profile, font style, DPart, border and named-action classes, and likely to others. For PDFFieldNode's getFlags I keep one CosNumeric cast, because getInheritableValue probably returns a broader type, and only the duplicate goes. A clean compile with the redundant-cast warnings gone is the real check. The existing tests for getInstance caching and for reading the DeviceN colorant names should pass unchanged.